DownloadServiceAction does not compile. It imports a class called D_2 from androidx.core.app, and no such class exists there. It also implements an interface o9.a_2 that cannot be resolved. The download service's stop, notifier, manager and finish actions need to build against the real AndroidX and Kotlin types.

DownloadServiceAction is one callable that picks a service action by its kind: 0 stops, 1 creates the notifier, 2 attaches the manager, and any other value finishes. It refers to D_2 through an import from androidx.core.app, and it implements o9.a_2. Neither reference resolves to anything real. From its use, D_2 is probably the notification builder, so the right target is NotificationCompat.Builder. o9.a_2 is a zero-argument callable with invoke(), which matches kotlin.jvm.functions.Function0<Any?>.

Sibling files already make the same fixes. They import NotificationCompat.Builder under the alias D_2 and replace o9.a_2 with Function0. I'll do the same here. Keeping the alias means the body, which still says D_2, doesn't have to be touched. invoke() keeps its Any? return type, which is what Function0<Any?> expects. I still need to check that the Builder methods called on D_2 in the notifier branch exist on NotificationCompat.Builder. A compile of this file is the real test.